The request builder no longer matches the message it builds. The message now calls its fields timestamp, source and label, with label being the nested Label rather than the deployer header. The builder still offers the sequence and header accessors and calls message hooks and constructor access types that have since been renamed, so it fails to build against the current message and artifact builder. I want the builder's public API to use the same field names as the message: hasTimestamp/setTimestamp and hasSource/getSource/setSource/mergeSource. Building and merging should keep today's presence and merge behaviour.

Right now RequestBuilder keeps three fields: a long in `sequence`, a DeployerMessage in `header` (with an optional `headerBuilder`), and a Label in `label` (with `labelBuilder`). Presence lives in `bitField0`, using bits 1, 2 and 4. `buildPartial` makes a Sample2 through a constructor that takes an access marker. It pushes each value in through static setters on Sample2, then copies over only the presence bits. `mergeFrom(Sample2)` copies the sequence, merges the header field by field through `mergeHeader`, and handles the label. `isInitialized` needs only the first bit. The public accessors are named hasSequence, getSequence, setSequence, clearSequence and hasHeader, getHeader, setHeader, setHeaderBuilder, mergeHeader, clearHeader, getHeaderBuilder, getHeaderOrBuilder.

The message has moved under it. Sample2 now exposes hasSource/getSource/getSourceOrBuilder for the DeployerMessage at bit 2, and hasLabel/getLabel/getLabelOrBuilder for the Label at bit 4. Its timestamp getter reads a field called `timestamp`. Its internal fields are `timestamp`, `label` (the DeployerMessage) and `value` (the Label), so its static hooks are probably named after those: setTimestamp, setLabel and setValue. The builder's calls to setSequence, setHeader and setLabel therefore now hit the wrong hook or one that no longer exists. Worse, `setLabel` would now take a DeployerMessage. `other.hasSequence()` and `other.hasHeader()` are gone. The access marker type is now BuilderAccess, as LabelBuilder's matching change shows. ArtifactBuilder's merge entry point is `mergeFrom`, not `mergeOther`.

I want the builder to mirror the message's public names rather than keep its old ones. A caller moving between `Sample2.getSource()` and `RequestBuilder.getSource()` should not have to translate header into source in their head. I will not rename the builder's private fields `sequence`, `header`, `headerBuilder` and `label`. They are internal, and renaming them would touch every line without changing behaviour. `getHeaderFieldBuilder` can keep its name for the same reason. So the public surface becomes Timestamp/Source, the internal storage stays as it is, and `buildPartial` maps each builder field onto the message hook with the matching meaning: `sequence` goes to setTimestamp, `header` to setLabel, and `label` to setValue. The constructor that takes the access marker switches to BuilderAccess. The builder-side label accessors probably already line up with the message's new hasLabel, which now means the Label at bit 4. That makes the existing `other.hasLabel()` call in `mergeFrom` correct again, but I should check it.

A few behaviours must come through unchanged. The bit masks stay 1, 2 and 4, and `isInitialized` still needs only the timestamp bit. `getSourceBuilder` still sets bit 2 even if the nested builder is never edited. `mergeSource` still merges only when bit 2 is set and the stored value is not the default instance. Otherwise the incoming value replaces it. `setSource` still rejects null only on the plain-field path. `setSourceBuilder` still builds the passed builder right away. The timestamp value is still written to the message when it is unset, so it reads as 0.

Other callers need a sweep as well. Anything in the project that calls the old setSequence, setHeader, mergeHeader or getHeaderBuilder on this builder has to move to the new names. The remaining internal call sites that use InternalAccess, such as the builder factory methods, probably need the same type swap. The comments that still say "header" and "sequence" describe the same data and can stay, though the Javadoc on `isInitialized` might read better saying timestamp.

Tests should pin down a few things. A builder with only a timestamp set builds, and `hasTimestamp` is true on the result. A builder without one reports not initialized. `setSource` followed by `build` gives a message whose `getSource` equals the value and whose `hasSource` is true, while `hasLabel` stays false. `mergeFrom` of a message that has both source and label copies the timestamp, merges a partially filled existing source field by field through ArtifactBuilder's `mergeFrom`, and sets the label. Calling `getSourceBuilder` alone marks the source as present.